In the purchase-approval applied-payment query service, queryPurApprovalApplyPayInfoList builds a payableTypes list that is never applied to the remote request. This dead local misleads readers into thinking a payable-type filter is sent. Remove it so the code reflects actual behaviour.

Right now queryPurApprovalApplyPayInfoList sets isQryPayableDetail to false on the incoming request. It then creates an empty payableTypes list and never touches it again. After that it serialises reqBO with WriteMapNullValue and parses the result into a QueryApplyPayInfoReqBO. The list is never populated and never attached to anything, and the comment above it says so itself. Nothing observable depends on it, so I delete the local, its comment, and the ArrayList and List imports that only it used.

The other possible fix, populating the list and sending it as a filter, would change which records come back. I won't do that without a requirement. The JSON round trip stays exactly as it is. It is worth confirming that no other code in the class still needs java.util.List. A test should show that the converted request and the returned page are the same as before, for example by mocking the remote call and checking its argument.